The sent-memo details page handler takes its per-user session settings under the parameter name `appx`. The name says nothing about what the object is: it holds the current user's id, time-zone offset, date format, translation context and application properties. Anyone reading or extending this handler has to work out what `appx` means. I want the parameter, and every use of it in this handler, to carry a name that plainly says it is the session settings. The page must behave exactly as it does now: same access checks, same query, same HTML output.

`renderPage` in `SentMemoDetailsServlet` gets a `SessionSettings` object named `appx` and uses it everywhere. It goes to `checkSession` and to `checkModuleAccess` with module "46". It supplies `getUserId()` for the `messagesent` lookup by `SenderID` and `ID`. It supplies `timeZoneOffset` and `getDateFormat()` for `formatDateTime`, and it is the context for every `translate` call. Its `appProperties` gives `ClientResPath` for `appendFileContent`. At the end it is handed to `writeOutput`, whose title is translated through it. The object is the user's session state, but the name reads like an application handle, so a reader has to trace its type to understand it.

The fix is a rename to `session`, which matches the type `SessionSettings`. In Java, parameter names are not part of a method's signature. The override of `renderPage` still matches the base declaration in `BaseServlet`, and callers pass the argument by position, so no other file has to change. I am keeping the change to this one handler. Other servlets probably use the same `appx` convention. Renaming them all at once would make the change much larger and harder to review for a purely cosmetic gain, so they can follow separately.

Every reference has to move, not just the obvious method calls. That includes the field accesses `timeZoneOffset` and `appProperties` and the `translate(...)` calls nested inside the string concatenation of the detail table. A missed reference simply fails to compile, which makes incomplete renames easy to catch.

The quieter risk is the new name colliding with something already in scope. If the method body already declared a local called `session`, for example an `HttpSession`, the compiler would reject the duplicate. That is also easy to catch. A field called `session` on `BaseServlet` would be worse: the parameter would shadow it silently, and any code meant to reach the field would start using the parameter instead. I still need to check `BaseServlet` for such a field before settling on the name. Within this method, every current use refers to the parameter, so shadowing would only matter for code added later.

Behaviour must be byte-for-byte the same. The SQL string, the HTML built into `pageHtml`, the file path passed to `appendFileContent`, and the arguments to `writeOutput` must all come out unchanged. The project compiling cleanly is the main check. Beyond that, a test that renders the sent-memo details page for a known user and memo `ID`, before and after the rename, and compares the output would pin down that the sender filter, the formatted date/time, the translated labels and the appended message body are all unaffected.